The statistics and SystemIdInfo persistence code is hard to read and maintain. The DAO depends on classes with meaningless names from a separate package, plus a local work-spec/system-id record type, and the statement helper has duplicate alias methods alongside its real acquire and release. Readers cannot tell what each piece does or which entry point to use. I want the DAO and its helpers to have descriptive names, one obvious way to acquire and release a statement, and the standard androidx `SystemIdInfo` model in place of the local record. Behaviour must stay exactly the same.

DealStatisticsDao works today like this. The constructor takes a database and a variant. For any variant other than 1, it builds an `l2.b_2` insertion adapter of kind 7 and an `l2.f_2` statement of kind 1. For variant 1, it builds kind 2 and kind 0. `getSystemIdInfo` finds the columns by name and reads only the first row, or returns null if there is none. Both insert methods call `t(...)` on the adapter inside a `c()`/`m()`/`j()` transaction. `removeSystemIdInfo` gets a statement through `c()` and hands it back through `p()` in the finally block. The row type is `l2.e_2`, a pair of work spec id and system id.

None of these names tell the reader anything. The statement class already has `acquire()` and `release()`, but it also keeps `c()` and `p()`, which only forward to them. So the same operation goes by two names depending on the caller. MultiActionClickListener already uses `acquire`/`release` on the same `deleteStatement`, while this DAO uses the aliases. The kind numbers are documented in comments on the helpers, yet the class names give no hint of what they are.

I will give the two helper classes descriptive names and move them into `app.alnolia` next to the DAOs that use them. The statement base becomes a shared-statement class and the subclass becomes an insertion adapter. The adapter's `t` becomes `insert`, and I will drop the `c`/`p` aliases so `acquire`/`release` is the only pair. I could keep the aliases or just add comments, but the whole point is to remove the two ways of doing one thing. Keeping the aliases would leave callers free to drift apart again. For the row type, I will use `androidx.work.impl.model.SystemIdInfo` and not rename `l2.e_2`. That record is exactly the work_spec_id/system_id pair the SQL selects, and inventing another local name for it adds nothing.

The type swap needs checking. The adapter's kind-2 branch casts to `SystemIdInfo` and reads `info.workSpecId` and `info.systemId` as fields. The DAO builds one with `new SystemIdInfo(string, systemId)`. I need to confirm that the androidx class in this build has a public `(String, int)` constructor and those public fields. If it only has accessors or a different constructor, these call sites must adapt. Every other caller of `getSystemIdInfo` and `insertSystemIdInfo` that still uses `l2.e_2` must switch types too. I probably also need to search the rest of the project for `l2.b_2`, `l2.f_2`, `.t(`, `.c()` and `.p(` on these objects. BidButtonGroup builds kind 8 and kind 2 and calls `t`, so it moves to the new names. MultiActionClickListener imports `l2.f_2` and has to point at the new class.

The behaviour must not move. The kind numbers passed in both constructor branches stay 7/1 and 2/0. A null `workSpecId` still binds null through `D(1)` on the query and on the delete statement. The statement is still released in `finally` even if the delete throws. When several rows match, `getSystemIdInfo` still reads only the first. Only names and the row type change, never the SQL or the transaction calls.

Tests should pin down these points. `getSystemIdInfo` returns null for an unknown id, and returns the stored pair after `insertSystemIdInfo`. `removeSystemIdInfo` deletes that row, and also works with a null id. The delete statement is released after a failure as well as after success. Both constructor variants still wire up the same adapter and statement kinds. The game-statistics insert and the clear-all path in the click listener need checking as well, since they share the renamed classes.